The code that stops a live broadcast reports each stop with a source label: "msg" for a server message, "click" for the user's stop, and "api" for a stop from the game. Each label is typed out as a raw string at every reporting call. A typo in one of these copies would quietly split analytics, and nothing ties them to the reporting utility that reads them. I want every stop report to take its source label from one shared definition in the event-reporting utility. The values that reach analytics must stay exactly the same.

Three paths in LiveBroadcastCore stop a broadcast. The first handles a server message, where the stop type may be switched to LiveBroadcastStopTypeForbidden. The second is the user's stop click, which returns early if BroadcastState.isClosing. The third is the API stop that stopLiveByGame runs. Each path computes a duration from the start time and calls BroadcastEventUtils.reportStop. The message and click paths then call reportStopResult right away. The API path calls it only after the end-live response arrives, and only when roomInfo?.roomId is non-null. Every call passes its source as a literal string. In all three paths the same literal appears twice, once per report.

I want these calls to use named source-type values owned by BroadcastEventUtils, the same object that reports the events and maps stop types to codes. I'm not changing reportStop's or reportStopResult's signatures to take an enum. That would ripple into every other caller of those functions, and the fields sent to analytics are plain strings anyway. Shared string constants give one spelling per source and keep the wire format as it is. I need to check that BroadcastEventUtils already defines MSG_TYPE, CLICK_TYPE and API_TYPE, and that their values are exactly "msg", "click" and "api". If any of them differs, this stops being a refactor and historical dashboards break. It's also worth searching the rest of the project for other call sites that still pass these literals.

Nothing else should change. Durations, stop-type codes, status codes and prompts stay as they are, and the guarded ordering stays the same: with no room id, the API path still reports only the "api" stop. A test should stub or capture the calls to BroadcastEventUtils. It should drive each of the three paths and check that both reports carry exactly "msg", "click" or "api". It should also check that the no-room-id API stop produces a single reportStop and no reportStopResult.